The team detail screen's view contract says showImage always gets a non-null team image, but teams can lack one. The contract should accept a missing image, so the screen falls back to its placeholder logo instead of relying on an unchecked guarantee. ListItem should also come from its new package.

Right now TeamDetailView declares showImage(@NonNull ApiImage image). TeamDetailFragment's implementation already shares one logo between error and placeholder, so a failed load looks the same as one still in progress. A team with no image probably reaches this method as null anyway, and the annotation wrongly claims it can't. I'll mark the parameter @Nullable on both the interface and the fragment so the two match. The presenter probably passes through whatever the API returns, so it stays as it is. The image request chain in the fragment still needs a look to confirm it accepts null and shows the placeholder. A test should call showImage(null) and check that it doesn't crash and that the logo is shown.

ListItem has moved from the listing package to items, so both files need the new import. DataLoader stays in listing. In the fragment, the adapter API has also changed: setDataLoader becomes setLoadMoreListener, and setItems now gets a copy of the items made with new java.util.ArrayList<>(items) instead of the wildcard list passed directly.